Other parts of the app now use the global view model in ways it does not support. They read the current device name as a property, post custom-button commands to a `deviceSendData` stream and expect them to reach the headphone, and read the Bluetooth connection flag both as a property and as a call. None of this compiles today, and nothing forwards posted button commands to the device. The view model should offer these three forms, with each property returning the same value as its existing method, so that a button change made in the UI is actually applied on the headphone.

Today the view model has a `getDeviceName()` method that returns either the current headphone name or `basicName`. `isCurrentBluetoothDeviceConnect` exists only as a `BooleanObservableField` property. `customButtonSet` carries a `CustomButtonBean`, but there is no string channel for raw button commands. The helper that sends such a command, `saveCustomButtonSetting1`, is a private suspend function in the bluetooth activity package, so this class cannot call it yet. Its visibility has to become internal.

For the device name I add a read-only property that wraps `getDeviceName().toString()`. On the JVM its getter would be called `getDeviceName` and clash with the existing method, so I give the getter a different JVM name. The helper objects in the device layer follow the same property-plus-method pattern. The connection flag needs the same treatment in reverse. A new `isCurrentBluetoothDeviceConnect()` function would clash with the property's generated getter, so the getter gets its own JVM name. The function hands back the field itself, not a Boolean, so both forms refer to the same object.

For button commands I could make every caller launch its own coroutine. I would rather wire it once. The command stream gets an observer when it is built, and that observer launches on `viewModelScope` with `Dispatchers.IO` and calls the save helper. `observeForever` must be called on the main thread, and the view model may not be built there, so I register through `ThreadUtils.runOnUiThread`. The observer is never removed. That is probably acceptable for an app-wide view model, but if `onCleared` ever runs, the scope is cancelled and later posts are lost. Registration is also deferred, so a command posted very early may arrive before the observer exists. Whether `EventLiveData` then replays it to the new observer is still worth checking. A test should check three things: one post leads to exactly one `setCustomizeButtonSettings` call with the same string; the property agrees with `getDeviceName()`; and both connection-flag forms return the same field.